The VIP purchase screen still calls the shop backend over plain HTTP. This affects loading the business center data, submitting the grade payment, and starting the payment request. These calls carry user keys and payment data. They should use HTTPS, the same as the other shop API calls in the app that are moving to the encrypted scheme.

In VipSelectBuyActivityNew, three requests use hard-coded "http://" URLs against the shop host. The business center lookup goes through ShopHttpClient.getOnUi. The User_grade/pay submission goes through postOnUi. The payment/pay request goes through getOnUi. Other activities such as VipActivity, ShopCarActivity and MineSetActivity are getting the same scheme switch. The simplest consistent fix is to change each literal to "https://" in place and keep the existing path. That includes the odd double slash, which I leave alone because the server presumably tolerates it and changing it is out of scope.

A shared base-URL constant would be cleaner. But the surrounding code hard-codes full URLs everywhere, and a refactor would widen this change well beyond a scheme swap. The request bodies, callbacks and loadingHud handling stay exactly as they are.

I still need to check that the host serves valid certificates on these endpoints. I also need to check for any remaining "http://" literals elsewhere. A test should confirm that all three requests in this activity target HTTPS and still succeed.